The company-details test is order-dependent. It assumes the company's weekday working hours are the ones set on the web, but an earlier test on the same shared server may have saved them as round the clock. When that happens, the details screen shows different hours and the test fails. It should pass no matter which tests run before it.

Right now companyDetailsShowAndAnEditIsSaved opens CompanyDetailsActivity straight away and relies on whatever working hours the server already holds. The fake server keeps state between tests, and another test probably saves the hours as round the clock. So what this test sees depends on run order. The fix is to put the server back into a known state before the activity starts. I could reset the server's state globally, but that could disturb other tests that depend on it. I'd rather make this test set up its own precondition. I'll PUT to api/workingHours as user@example.com, using a bearer token from server.signIn. The body sets roundTheClock to false and gives MO through FR a single 540–1020 block, which is 9:00 to 17:00 in minutes.

I'll check for a 200 response before continuing, so a failed setup shows up as a clear failure instead of a confusing one further into the UI checks. The test now needs "throws Exception" because it does URL I/O. I'll build the JSON by hand to avoid adding a dependency. The rest of the test is unchanged.